OffsetCalculator still imports Kotlin standard-library and Compose types directly: the Function1 interface, MathKt for rounding, and Density. The sibling callback classes are moving away from these imports toward the project's own equivalents, and this file should follow. Computed offsets must not change: 0.5 still maps to zero, 0.75 with a widthScale of 200 still gives 50, and negative y values still pack correctly into IntOffset. Both kinds, margins (0) and anchors (any other), should behave exactly as they do now.

Today invoke picks a pair of fractions by kind. Kind 0 reads topMargin and bottomMargin. Any other kind reads centerAnchor and edgeAnchor. It subtracts 0.5 from each, scales by widthScale or heightScale, and rounds each result with MathKt.roundToInt. It then packs x into the high 32 bits and y, masked with 0xffffffffL, into the low bits. The only outside dependencies are the imported Function1, MathKt and Density. From what this method uses, Density looks unused here, though the rest of the file still needs a check.

I will drop the three imports, let Function1 resolve to the same-package type, and send each rounding call through the project's rounding helper in CoroutineUtilsKt. DispatchFunction, PhotoSlotDimensionInput and ConfigurationLambda make the same swap, so every MathKt.roundToInt call site is handled the same way. I am not rewriting the arithmetic with Math.round inline, because one shared helper keeps every call site on the same rounding rule.

The main risk is a difference in semantics. roundToInt rounds half up and throws on NaN. I still need to look at the helper and confirm it behaves the same for halves, negative halves, and NaN or infinite inputs. A test should cover several points. Kind 0 with topMargin 0.75 and widthScale 200 should give x 50, and 0.25 should give -50. A 0.5 input should give 0. x 50 with y -10 should pack to 0x00000032FFFFFFF6. One more case should confirm that a non-zero kind reads the anchors rather than the margins.